Scanned QR pairing parameters stay in the pending store after they are handled, so they could be picked up and processed a second time. Handled params should be cleared through the shared store. The store should also implement the provider/consumer contracts from `app.pairing2` instead of the old `pairing` package.

Right now `PendingQrCodeScannedParamsStore` keeps one `mutableParams` holder and exposes it as `params`, so the provider and the consumer share the same state. Nothing in the store ever resets that state, so a scanned code lingers until something overwrites it. The contracts also need to come from `app.pairing2`: the supplier interface and `ProvisioningCode`. Aliasing them to the old names `PendingQrCodeScannedParamsProvider` and `QrCodePairingParams` keeps the rest of this file as it is. The other file I touch gets the same aliasing for its provider import, and its `OrientationProvider` import also moves. Further call sites probably need a look.

Consumers could null out `params.value` themselves, because it is a `MutableStateFlow`. I prefer a `consume()` override in the store, since "handled" then means one thing in one place. It is probably required by the new consumer contract.

Calling `consume()` when the value is already null does nothing. One case is open: if a new scan arrives between a consumer reading the value and calling `consume()`, the new scan is lost. That needs checking at the call sites.

A test should pin down that after the value is set and `consume()` is called, `params` reads null. It should also show that the provider side observes that same cleared state.